The Robolectric tests still cast every `findViewById` result by hand, as in `(TextView) activity.findViewById(...)`, `(WebView) page.findViewById(...)` and `(RecyclerView) ...`. The platform method is generic now, so these casts are redundant. They add noise and lint warnings across SignMeetingActivityTest and its sibling tests. The wanted outcome is the same tests, doing the same checks, with each view held in a typed local variable and no redundant cast. No test behaviour should change.

In SignMeetingActivityTest the view lookups cast explicitly. This covers the sign button `bt_sign_meeting`, the day counter `sing_content`, and on MainActivity `sign_status` and `tv_username`, plus `tv_gold` on the second SignMeetingActivity. Since `findViewById` returns a type-inferred `T extends View`, the compiler infers the type from the assignment target. The cast says nothing the declared type doesn't already say. MeTabTest, ProfileTest, FavourableActivityTest, FeedbackActivityTest, AboutAppActivityTest and UserMsgActivityTest carry the same pattern, so I clean them together for consistency.

I only drop casts where the result is assigned straight to a typed local. Inline uses like `((TextView) activity.findViewById(R.id.rb_1)).getText()` or `((TextView) row.findViewById(...))` keep their cast. There is no target type to infer from in those chained calls, and the generic would resolve to `View`, which has no `getText`. Introducing locals just to remove those casts would be churn without benefit. Untyped calls such as `findViewById(R.id.rb_3).performClick()` have no cast today and stay as they are.

This is purely a compile-time change. Inference picks the same types, so the runtime checks are identical and no assertion, idle wait or expected string moves. The existing tests are the check: they must compile and pass exactly as before. That includes the sign-twice flow checking "累计 5 金币", the Me tab name wait, and the message list counts. No new test is needed.